There is currently no way to take a profile off the device. Each profile row should offer an Export action that opens an export dialog for that profile. That lets a user move a profile, and optionally their identity key, to another device or share it as a file.

ProfileRow currently shows a profile's colour, name and host. Tapping the row calls onSelect, and its only button is the Edit TextButton, which calls onEdit. Nothing on the row can start an export, so the new export dialog has no entry point. I want to follow the pattern Edit already uses. I'll add an onExport callback parameter and a second TextButton labelled "Export" in RvpnPalette.blue next to Edit. The row stays stateless, and the list decides what Export means. I'll also update the KDoc to mention the new action.

The parameter has no default, so every call site has to pass it. That includes both places in ProfilesListContent that build rows, which will set exportTarget to the profile. ProfilesScreen then shows ExportProfileDialog for whichever profile is set. Two text buttons in a Row may crowd long names. The name and host Texts already ellipsize, which probably absorbs it, but I should check on a narrow screen. A UI test should check two things: tapping Export invokes onExport and not onSelect or onEdit, and the dialog opens for the correct profile.